Explorer nodes pick the table model for the right-hand pane by a bare integer. Host nodes use 6, and other nodes use 3, 4, 5 and 8. Nothing says what each number means, and a wrong value goes unnoticed. The indices should be named so readers and reviewers can see which table a node uses.

In DynamicNodeLoader, each host node built in the loop calls setTableModelIndex(6). The single-node path near the bottom does the same before it returns exNode. The 6 is a magic number. It is correct only because someone remembers that slot 6 of the table model map holds the hosts table. NETLoadList has the same problem with 3, 4 and 5, and NETExplorerFrame uses 8 for the root node. If I fix only one file, the numbers stay scattered across the others.

I'll put named constants in NETTableModelMap, including TABLE_MODEL_HOSTS. Both host-node call sites here will use it, and the other files will use the matching names. A constant beats an enum here because setTableModelIndex still takes an int, so behaviour stays exactly the same. Each constant's value has to match the old literal, so TABLE_MODEL_HOSTS must stay 6. A small test should pin each constant to the model it indexes in the map, and should check that host nodes still resolve to the hosts table model.